In RequestCallback2, the error dispatch path calls a hook named onRequestSuccess with an ErrorInfo and an error message. The name says the opposite of when it fires, and subclasses end up with comments claiming success. The hook should be named for failure so overriding code reads correctly.

The dispatch method in RequestCallback2 fans an error out to several hooks in turn: onFailure, onRequestError, onError, onRequestSuccess, onResponseError, then onTimeout and onCancel. Each hook before onTimeout gets the ErrorInfo, the error message and the index. The only mismatch is onRequestSuccess, which runs in this error path with error data. Subclasses were misled by it. RemindRequestCallback2 claims it toasts the server message "on success", and ApplyRequestCallback says cancelRequested is cleared on every "successful request". Both of those actually happen on failure.

I am renaming the hook to onRequestFailure instead of adding an alias. A leftover success-named method on the error path would keep the confusion alive. The rename is a breaking change for overrides. Any subclass still overriding onRequestSuccess without @Override would compile but silently stop being called. So I need to search the project for every override, not just the two I know of. I will update those two overrides and fix their comments to say failure. A test should confirm that triggering the error path calls onRequestFailure in the same order as before.